The ad load dispatcher has fallen out of step with the classes it depends on. The loader pool factories, the config manager, the loader, its holder, the preload manager, the source manager's adapter and source-config types, and the device-id helper have all changed their interfaces, so the dispatcher no longer builds. The dispatcher should work against their current interfaces. Behaviour should stay as close as possible: the same gate on whether ads run, the same routing of fallback loaders by slot type, the same fallback search order, and the same report fields.

Today the dispatcher calls a set of members that the surrounding classes no longer offer under those names or shapes. It stores fallback loaders with setLoader on four pool factories and reads them back with getFallbackSet. It hands direct loads to loadWithAdapter on the holder. It reads a loader's platform through getPlatformSettings().getPlatformType(). It gates on AdConfigManager.isEnabled() and types the source adapter as AdPlatformAdapter. It checks isReady2() on the holder and passes the loader into AdPreloadManager2.setCurrentState. Its report calls createdAt(), TypeConfig3 and DeviceIdProvider. The pool's own calls into the config manager have also moved, from isSwitchOn to getCacheFlag, so the dispatcher is clearly the straggler here.

Most of the fix is a one-for-one rename onto what the collaborators expose now. On the pool factories that means putLoader and getAllSorted. On the holder it means reportLoader and isSlotReady. On the loader it means getAdPlatform. The rest are getBidSwitch, the AdRequest2 adapter type, getElapsedTime, TypedParameter and DeviceInfoHelper.getDeviceId. I keep each branch's key argument as it is: getState, getStatusString, getStatusValue, getResolvedPositionId and getPositionId. That way the routing by slot type does not change. I assume getAllSorted returns the same kind of collection of sorted sets that getFallbackSet did, because the Pair entries feed one loop. That still needs a look.

One thing has no direct replacement. The holder used to supply its own fallback set through getPlatformConfig(). The request type now behind it holds no loader sets of its own. So in both fallback-search places I put in an empty list for that first source rather than drop the entry. That keeps the order and count of the other sources in the list stable, and the loop simply finds nothing in that slot. I could instead remove the holder entry outright. But the code pairs each source with a label and walks them in order, and keeping the slot is the smaller change in behaviour.

There are a few semantic points to watch. The platform lookup used to guard against a null settings object. With getAdPlatform it now guards on adLoader itself. The very next condition already calls adLoader.getPositionKey(), so this guard mostly protects against an unexpected null adLoader reaching getAdPlatform. The string comparison is made on the decoded constant, so a null positionType simply fails the match. setCurrentState now takes only the state value -2, which probably means the preload manager no longer tracks which loader set it. I need to check that nothing downstream relied on that. I also want to confirm that getBidSwitch really is the switch meant by the "enable ads" gate and is not a narrower bidding flag. If it is false, the early STEP_BEGIN report path is taken, exactly as before.

Beyond this file, the other changes already line up with it. AdLoaderPool moves to getCacheFlag. AdLoadTask moves to headLoader, channelName and hasShown. AdNode gains a show interceptor and converts the text ad type to an int. I should still search for any other callers of setLoader, getFallbackSet, loadWithAdapter or the two-argument setCurrentState, and for any subclass still overriding the old names.

A test should pin down four things. First, each of the four fallback branches (interstitial, flag 1024, final candidate, default) stores the loader in the matching pool factory under the same key as before. The non-fallback path should report through the holder. Second, the fallback search walks the sources in the same order and skips the empty holder source without error. Third, with the bid switch off, the dispatcher reports STEP_BEGIN and stops. Fourth, describeLoader and the JSON report still carry the platform, elapsed time, source modifiers and device id.